Two error paths in the goods/stock service currently hide real failures. When looking up a SKU by number throws, the exception is dropped and the caller gets the "-150" "商品不存在" (goods not found) response, as if the SKU did not exist. When the batch SKU stock update throws, the error is only logged and the caller still gets "成功" (success). Callers need to be able to tell a real missing SKU from a lookup failure, and they must not be told a stock update worked when it didn't.

In the goods-save flow, the call to getGoodsBySkuNo sits in a try/catch. The catch logs a message with the skuNo and tenantCode but not the exception itself, and leaves goodsBySkuNo as null. Execution then reaches the null check and returns "-150" "商品不存在". So a transient backend failure looks exactly like a missing product. In UpdateOpstoreBatchByOpCode, the internalInvoke(UPDATEEDITSKU, ...) call is wrapped the same way. The catch logs, falls through, and the method returns the success map.

The fix is to return an error from each catch block. For the lookup, I'll pass e to logger.error so the stack trace is kept, then return DmUtil.getMap("error", null, "商品查询失败", null, false). That message differs from the not-found one, and I'll leave the code null so "-150" still means only a real absence. I could instead rethrow, but the surrounding method reports every other problem through DmUtil.getMap error maps, so a returned map keeps callers consistent. For the batch update, the catch already logs with the exception, so it only needs to return an error map with "库存更新失败". The old comments describing the swallowing behaviour need rewording to match.

The null check for goodsBySkuNo stays as it is, so a lookup that succeeds but finds nothing still gives "-150". Callers that depended on always seeing success from the batch update will now see failures, so whatever consumes these maps probably needs a look. Tests should cover three cases: getGoodsBySkuNo throwing gives the query-failure message and not "-150", a null result still gives "-150", and internalInvoke throwing makes UpdateOpstoreBatchByOpCode return an error map rather than success.